Equality checks in model classes such as VkRunItem go through an unclear helper, e_2.b, imported from app.font, which is a font-related package. That hides what the comparison does. Null-safe equality should go through the standard Kotlin runtime helper everywhere, without changing behaviour.

Today VkRunItem.equals compares vkRunPermissionItem, vkRunSyncStepsItem and deviceInfoItem through e_2.b from app.font. Its name says nothing. Other classes use it the same way, some via app.font.e_2 and some via dr.e_2. From how it is called, it is probably a null-safe equals: for example, Request passes it two nulls. Still, I should confirm that it really behaves like Intrinsics.areEqual before I swap it in.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the project uses. I'm choosing that over java.util.Objects.equals so every class uses the same well-known helper. The semantics must stay identical: two nulls are equal, a null and a non-null value are not, and anything else delegates to equals(). A test should pin down exactly that for VkRunItem, including fields that are null. The same swap has to happen in every other class that calls e_2.b. Only after that can I see whether e_2 is still used anywhere.